Several list and banner adapters talk to the Jiaozi video player using bare numbers: screen mode 0 when setting up a player, state 4 to mean "playing", and screen 1 when checking the global current player. Readers have to remember what each number means, and the comments have to repeat it. Replace these magic numbers with the player library's own named screen and state values. Behaviour must stay exactly the same: the same screen mode, the same "is playing" report to click listeners, and the same release logic when a row loses selection.

Today MicroCoursesAdapter calls `binding.autoPlayer.setUp(jzDataSource, 0)`. It reports `binding.autoPlayer.state == 4` to `onItemStartClickListener.onStartClick` in two places: the selected-row branch and the start button handler. When a row is not selected, it compares `Jzvd.CURRENT_JZVD.screen != 1` to decide whether to release all videos. AllJewelryAdapter, BuyerShowAdapter and MultipleTypesAdapter also pass a literal 0 as the screen argument to `setUp`. Nothing is broken, but the numbers are opaque. The comment near the release check has to say "screen value is not 1", which tells the reader nothing about what 1 means.

Jzvd exposes named constants for these, so I use them: `Jzvd.SCREEN_NORMAL` for the 0 passed to `setUp`, `Jzvd.STATE_PLAYING` for state 4, and `Jzvd.SCREEN_FULLSCREEN` for screen 1. I could define private constants in each adapter, but that would copy the library's meaning into the app and could drift if the library changes. Referring to the library keeps a single source of truth. The change only holds if those constants really equal 0, 4 and 1 in the Jzvd version the project uses, so I still need to check that against the dependency before relying on it. I keep the conditions themselves as they are, including the `? true : false` form and the `unnormalWindow` name, so the change stays a pure refactor. I also rewrite the comment to name SCREEN_FULLSCREEN instead of 1.

The other three adapters need an import of `cn.jzvd.Jzvd` so they can use `SCREEN_NORMAL`. MicroCoursesAdapter already refers to `Jzvd.CURRENT_JZVD`, so it should need no new import. A test should confirm that behaviour does not change. Players should still set up in normal screen mode. Clicking start on the selected row should still report true only while that player is playing. A row that loses selection should still release all videos when the current player holds its URL and is not fullscreen.